The view-model factory still refers to the old storage-settings and shared-store types. Elsewhere in the app, settings access and the helper used for sharing and the clipboard have moved to new types and packages. Because of that, this initializer no longer lines up with what the activity exposes through `getStorageSettings()`, `shareHelper` and `clipboardHelper`, and it likely won't compile. The settings, channel and playlist view models should be built from the current settings repository and helper store, so that the screens keep working the same way on top of the new plumbing.

`ViewModelInitializer` switches on a kind and builds a view model for each case. Case 1 reads `owner.getStorageSettings()` into a `StorageSettings` local and passes it to `SettingsViewModel`. Case 0 takes `owner.shareHelper`, and the two `ChannelViewModel` cases take `owner.clipboardHelper`. All three of those helpers are typed as `SharedStore`. Each value is then handed straight to a constructor. The locals exist only to carry the value, and their declared types have to match what `ActivityAccess` now returns and what the constructors now accept.

Since the owner's fields and getter have moved to `SettingsRepository` and `NativeBridgeStore`, the smallest correct fix is to change the imports and the four local declarations here and leave the logic alone. I could drop the explicit types and inline the expressions instead. Keeping the named locals with the new types keeps the file's current shape and makes the dependency visible. I'm leaving the local names as they are, including `storageSettings`, even though the type is now a repository, so the change stays focused. Every other argument in each case stays exactly as it is: the `TaskRunner(5, owner, null)`, the `ViewModelActions` kinds 2 and 4, and the trailing integers 8 and 12.

Other places probably need checking as well. `ActivityAccess` must declare `shareHelper` and `clipboardHelper` as `NativeBridgeStore` and `getStorageSettings()` as returning `SettingsRepository`. The `SettingsViewModel` and `ChannelViewModel` constructors, and whatever consumes `shareHelper` in case 0, have to accept the new types. Any leftover imports of the old packages elsewhere should go too. A test should build each view-model kind through the initializer with a fake owner and confirm that the settings view model gets the repository instance and that the channel view models get the same store instance the owner holds.